The driver track screen crashes when there is no current vehicle information: opening the track tab, or tapping a trip in the list, fails with a null pointer. The screen should open normally in that case. Users without vehicle info must not lose the app.

In HomeDriverTrackFragment, both the item-click handler and the data-loading path take vehicleInfo from getmVehicleInfo() and call vehicleInfo.getBrand() straight away. They do this to decide whether this is the "T600" UBI model, which reads mUbiTripDomains, or a normal model, which uses tripDomains. If no vehicle info has been set, for example before vehicle data arrives or for an account without a bound vehicle, that call throws. The simplest fix is to add a null check at the front of both brand conditions, so that a missing vehicleInfo counts as "not T600" and takes the ordinary tripDomains branch.

I prefer this to returning early, because the non-UBI path already handles showing the list or the empty layout. I still need to check that the click handler is consistent: position must index whichever list the current adapter was built from, and both places now use the same predicate. Nearby, DriverTrackMapFragment also needs guarding against an empty linepoints list. Tests should cover a null vehicleInfo in both the load path and the click path.